The `TextAdapter` constructor takes its column count as a parameter called `code`. The name says nothing about what the value is for. A reader has to look at the doc comment or the width calculation to learn that it is the number of columns. It needs a name that states its meaning, so the layout math reads clearly. This matters to callers and to anyone who maintains the adapter.

Today `TextAdapter` stores an `Int` named `code`, and the class comment describes it as the column count, which must be non-zero. In `onBindViewHolder` the adapter divides the screen width from `getW(context)` by `code` and subtracts the `dp_40` dimension. It then sets the result, truncated by `toInt()`, as the item width. Nothing is broken, but `code` sounds like a status or request code. I'll rename it to `spanCount`, the usual term for the column count in a grid `RecyclerView`. A comment alone would leave the bare name at the division site. Renaming is a pure rename, so the arithmetic and the non-zero requirement stay as they are.

The property is a public `val`, so any code that reads `adapter.code`, or passes it as a named argument, also has to change. I still need to check the call sites. Positional callers compile unchanged. The class comment and the inline width comment should use the new name as well. In the same pass I'm tidying other unclear locals in the sibling adapters, such as `info1`, `dd` and `pos`. No test needs to change beyond checking that the width still equals screen width divided by `spanCount`, minus the margin.